In the progress photos list, selecting a photo and then adding a new one marks the wrong photo. The new photo is inserted at the top, so the selection stays at the same row instead of following the photo the user picked. Selection should stay with the chosen photo whenever the list changes.

Right now the adapter keys `selectedListItems` by row position. `isSelected` is driven by `containsKey(position)`, and the click listener inserts or removes under `position`. When the list is refreshed with a new photo at the front, every photo shifts down a row. The map still points at the old index, so a different photo shows as selected. The values handed to `selectedPhotosDidChange` are the stored items, so they probably still describe the originally chosen photo. The list and the callback then disagree.

The fix is to key the map by each item's `id` wherever it is read or written, so the mark follows the photo rather than the slot. Remapping positions on insert would also work, but it is more fragile. The test should select the second row, add a photo that lands first, and check that only the originally chosen photo ("Week 4") is still marked.